In the download list, a script's progress, status and button text sometimes show up on the wrong row, or stop updating, once the user scrolls while a download is running. RecyclerView recycles row views, but each download callback keeps writing to the view it captured when the download began. That view may now be showing a different script, or none at all. Progress percentages, the "继续下载", "重试" and "安装" labels and the button visibility should always land on the row that currently shows that download's URL. Installing the finished file should still happen even when no row for it is on screen.

At present, buildDownloadListener creates an OkHttpDownUtil.HttpDownListener per download URL and stores it in the listener map. Every callback (onStop, onResponse, onFailure and the completion path) posts to holder.itemView and then writes to that same captured holder. When the adapter is showing descriptions (isShowDes), a second bind for a URL that already has a listener returns early. So the first holder stays bound to that download for its whole life. After recycling, that holder may be displaying another bean, which produces cross-talk. The row that now shows the URL gets no updates at all.

The underlying fault is that the listener is tied to a view instead of to the download's identity. I don't want to rebuild the listener on each bind, because the early return keeps a running download from getting duplicate listeners, and the download utility probably keeps hold of the original one. Instead, I'll keep a second map from download URL to the ViewHolder currently bound to it, and update it on every bind. Each callback then looks up the holder by bean.getDownloadUrl() when it runs and writes to that one. Since a recycled holder can move from URL A to URL B, I first remove it from the map's values, then put it under the new URL. That way A no longer points to a view that now belongs to B. The post still goes through the captured holder's itemView, which is only used to reach the main thread.

For edge cases, if no holder is currently mapped to the URL, the UI callbacks just return. On completion, however, the database state update and AppUtils.installApk must still run, so only the UI part is skipped there. Computing the percentage from done and total is unchanged, including the behaviour when total is zero. Removing by value is linear in the map's size, which is fine for a short list. Entries are never cleared when the adapter goes away. That probably needs a look, along with whether bind always passes through buildDownloadListener.

A test should bind two beans, start a download for the first, rebind its holder to the second bean, and then fire onResponse. The progress must not appear on the second bean's row. When a fresh holder binds to the first URL, it must receive the update. Another test should check that completion still installs when no holder is mapped.